Our query builders create restrictions with bare integer codes such as 3, 7 and 12 for the comparison operator. A reader cannot tell which operator is meant without looking it up, and a wrong number slips through unnoticed. Each restriction should name its operator in a readable way, and no query should behave differently.

In UsuarioImagemQueryBuilder, idUsuario adds a Restriction on "usuario.idUsuario" with the literal 3 as the operator. The same number turns up across many builders. Next to it, 7 builds a null check on "usuario" and 12 builds a subquery membership test on QueryObject projections. The constructor takes an int, and the operator meanings probably live in IRestriction. So I plan to point at the named operator constants there (EQ, IS_NULL, IN) rather than define local aliases in each builder, which would only spread more copies. I also rule out changing the Restriction signature to an enum. That would ripple through every caller and the DAO layer for what is meant as a readability fix.

Each builder needs the IRestriction import. The values must match the old literals exactly, so EQ must be 3, IS_NULL 7 and IN 12. I still need to confirm that against IRestriction itself. Existing query-building tests should pass unchanged. A small test could assert that these constants equal the old numbers and guard against drift.